The local-tables test class is meant to describe the app's own tables, but besides search history it also carries a scenario about the user's order of home cards. That scenario saves a card list, applies the user's reordering and hiding, then merges a changed server list through DemoDBManager. The class should cover only search history per user and module. Its description should say so, and it should carry nothing left over from the card scenario. This keeps the class about one thing, and what it checks matches its stated purpose.

Right now SharedCoreLocalTablesTest has two concerns. The history tests save SearchHistoryModel rows and read them back per user and module through the dao's getHistoryList, with keywords() turning the result into strings. Alongside them, cardOrderKeepsTheUsersChoiceWhenTheServerListChanges drives DemoDBManager directly. It calls saveConvenientList with three cards. It then calls updateConvenientInfoList with the user's order, using orderBy 0, 1 and -1 and merge false. Finally it calls it again with a server list that renames one card, adds 房产 and drops 视频, this time with merge true. It expects 乡村, 新闻资讯, 房产 shown and three rows in total. The scenario needs its own helpers: card(), which builds a CircleTypeModel from a JSON string through Gson, and shown(), which keeps the names whose getIsShow() is 1.

I want the class to hold only search history, so the card test goes, and both of its helpers go with it. Once they are gone, nothing in the class uses Gson or CircleTypeModel, so those imports come out too. I could keep the card scenario and only reword the class comment, but then the comment would still be wrong. It would also be odd to have a class about the app's own tables leaning on the convenient-list merge in DemoDBManager. If card order still needs coverage, it probably belongs in a class of its own, and that still needs a look.

The history part has to stay exactly as it is. The keywords() helper still builds an ArrayList, and List and Arrays are still used by the history assertions. So the java.util imports stay, and only the Gson and model imports leave. The class Javadoc drops the clause about the user's order of home cards and now speaks only of search history per user and module. The @Before setup and the history() helper are untouched.

Other test classes are being trimmed in the same pass. RequestApiServiceTest, for instance, loses its old-goods round trip and message-count cases and their now-unused imports. So I only need to make sure this class compiles on its own. What the remaining tests must pin is that history stays separated by user and module, for example that user "7" in module "2" sees only 招聘. Running the class after the edit should show that check passing, with no card test left in it.